The elder home screen and the bottom-bar navigation branch read the current route by reaching into the nav controller's internal fields and wrapping its private back-stack flow by hand. They also collect the screen's state flows with a collector that ignores the lifecycle. Both screens should get the current entry, destination and route through the public navigation API and host their graphs with the standard NavHost. The screen's flows should be collected in a lifecycle-aware way so they stop while the screen is not visible. The contacts launcher, the navigation sync effect and the recompose restarter must keep working as before.

Today both ElderHomeContent overloads build a nav controller and then read navController.controllerImpl.currentBackStackEntryFlow, a NavStateFlow. They wrap it in a ForwardingFlow, collect it through ComposeUtils.collectAsState, and pull the route out of nav.NavBackStackEntry.destination.impl.route with a String cast. NavBranchFunction does the same through navigator.b.z and currentEntry.e. The graph itself is hosted through s0_2.g, and every state flow goes through s0_2.o. What those two helpers do exactly is unclear from their names. The whole thing depends on private field layout and not on any stable contract.

I want the route derivation to go through navController.getCurrentBackStackEntryFlow(), then androidx NavBackStackEntry.getDestination() and NavDestination.getRoute(). The null handling has to stay the same. When there is no entry, or the entry has no destination, the route is null. Most of the effects further down are keyed on that route, so a null route must still be a valid key. I considered keeping the ForwardingFlow wrapper around the public flow, but the public method already returns a plain Flow. The wrapper adds nothing, so I pass the flow straight to the collector with the same 48 flags and default mask 2.

For the state flows I want FlowExtKt.collectAsStateWithLifecycle, wrapped back into the MutableState or ReadOnlyState shape that the rest of the function expects. This means casting each FlowSource to kotlinx StateFlow, and that cast only holds if every caller really passes a StateFlow. I still need to check the call sites, because a plain FlowSource there would fail at runtime. I keep the changed-flag shifts exactly as they are: (i2 >> 6) & 14 for pendingPersonId, (i4 >> 27) & 14 for flowSource5, and the rest. That way the per-argument stability bits still land in the first slot, and the default mask of 7 leaves the lifecycle owner, minimum state and context at their defaults. The visible and ready flags are still unboxed straight into booleans, so both flows must keep holding non-null Booleans.

NavHost takes two more optional parameters and a second changed word. So the call grows two nulls and an extra 0, while the (i2 << 3) & 112 shift for str and the literal 48 for "elder/home" stay the same. The order of the remembered values has to stay fixed, because slots are matched by position. Replacing the calls does not reorder any rememberedValue reads.

Several other places have to move with this. The contacts launcher now uses ActivityResultContracts.OpenDocument in place of ContactsLambda. The sync effect is built from FamilyImportWork with the same navFlow and navController inputs, and it keeps the 17 selector. ReadyActionRunner now takes an i2_2 state, so the call sites cast secondState and thirdState. The restart scope is rebuilt through ScreenContent with kinds 0 and 1, and the arguments are cast to b1_2 and u9.a_2. ScreenContent in turn calls ElderHomeScreen.ElderHomeContent. MainTabsKt swaps BottomBarLambda for NavBranchFunction in the bottom bar slot, and NavBranchFunction gets the same public route lookup.

A test should pin down several things. The derived route is null with an empty back stack and matches the destination route after navigation. The second overload starts at "elder/home". The content branch only composes once both the visible flag and the ready flag are true. Flows stop delivering when the lifecycle drops below the default active state. And a forced recomposition through the restart scope calls ElderHomeContent again with identical arguments, from both the early-return path and the normal path.